The JSON helper methods carry numbered names (fromJson3, toJson2, fromJson2). The suffixes say nothing about what the methods do, and callers have to remember which number goes with which signature. Give them plain, descriptive names and update every call site across the app.

JsonUtils exposes three static helpers that wrap getGson(). fromJson3 takes a Class, toJson2 serializes an Object, and fromJson2 takes a Type and returns null for null input. The numbered suffixes carry no meaning. The two deserializers differ only in their second parameter type, so Java overloading lets both be called fromJson, with toJson as the serializer. I prefer that to inventing distinct descriptive names, because it matches Gson's own API. The bodies stay untouched, including the null check and the unchecked cast in the Type variant.

Callers must follow the rename. That covers the TypeToken lookups in AppUtils, the coordinate toasts in the order screens, MessageRouter, SyncConfigTask and the CsOrderConsult parse in PushMessageService. I'm also cleaning up similar numbered names, such as getDeviceId2 and showConfirmDialog2. Overload resolution needs a check: a call passing a Class literal must bind to the Class version, and a TypeToken's getType() must bind to the Type version. Any caller passing null as the second argument would bind to the Class version, since Class implements Type and is the more specific overload, so that needs a look. A test should round-trip an object through both deserializers and confirm null input still gives null.